The item-decoration and span-lookup classes each reach into the adapter's internals to find the model at a position. Some read the raw `i.f` list, and others call an unclear method `d`. I want every one of them to go through one clearly named adapter lookup. That keeps behaviour the same and stops them depending on the adapter's internal field layout.

In this divider-size provider, the check reads `this.adapter.getAdapter().i.f.get(i3)`, casts the result to `EpoxyModel<?>` and tests it against `CustomFieldModel`. Other providers and lookups do the same. Several of them also call `d(...)` for the neighbouring position, so the same adapter is asked for a model in two different ways. Both forms are opaque, and reading `i.f` directly ties every caller to how the adapter stores its model list. The fix is to give the adapter a named accessor, `getModelAtPosition`, and route every caller through it. I don't want to keep adding `i.f.get` calls or to standardise on `d`. The adapter still needs a look to confirm that the new accessor returns the same element as `i.f.get`, so that no caller's result changes.

The guard stays exactly as it is. When `i3 < 0` or `i2 < i3`, the code takes the 16 branch without touching the list, which the existing comment records. The upper bound is `i2 >= i3`, not strictly less, so the accessor must behave the same as the current list access at the boundary. All the sibling classes change together so no raw access is left behind. A test should feed a `CustomFieldModel` at position `i3` and check that the other branch is taken. It should also check that a non-matching model, or an out-of-range `i3`, gives the 16-dp size.